The playlist manager service no longer matches the playlist classes or the local broadcast manager it works with. Its calls use names and fields those classes do not offer, so it cannot build, and its broadcasts go through a method with an unclear name instead of the broadcast manager's normal send call. I want the manager to work against the current playlist, loader and builder. Cancelling should still stop a loader or builder that has not yet begun or is still working. Expanding a playlist should keep the saved play position, and every status broadcast should reach its receivers.

Today the manager's cancellation step asks the loader and the builder whether they are "starting" or running. If so, it sets the loader's state to CANCELLED directly or calls cancel() on the builder, but it does the loader only when the status is not SAVING. After a load it treats a loader that reports cancelled or "invalid" as having no usable data. Otherwise, unless the data is stale, it asks the loader to build the playlist, marks the status FRESH and hands the playlist to AudioService. During expansion it copies the original playlist's index, modes and a "currentOffset" into the expanding builder. Every result goes out through `this.broadcastManager.a(...)`.

The problem is that these names no longer match their targets. The Playlist class keeps the play position in a field called `position`, measured in milliseconds, and there is no `currentOffset` for the expansion step to copy. The loader and builder describe their states differently: a job that has not begun yet is "pending", and a load that went wrong is "failed". The loader reads its playlist through a `read` call. The broadcast manager is probably the support library's LocalBroadcastManager, which AudioService imports. Its public call is `sendBroadcast`, and it is unclear what `a` refers to. So the manager stops compiling at each of these points.

I will rename each call site to the API the classes actually offer: isPending, isFailed, read, position and sendBroadcast. I could add the old names back as aliases on the loader and builder. That would keep two vocabularies alive for the same states, and a made-up `a` on a broadcast manager makes no sense to keep. Renaming in place is smaller and leaves no question about which name is real.

The logic has to stay exactly as it is. A loader that is pending or running still gets CANCELLED only when the status is not SAVING, so a save in progress is never cut off. The builder is still cancelled whatever the status, because it writes no files. A failed load still falls through without setting FRESH and without notifying AudioService. The staleness rule stays the same: when maxAgeMillis is above zero, a negative age or an age above the limit gives STALE. Copying `position` rather than an offset should keep the resume point in the same unit as before, milliseconds, but I want to confirm that the saved files store milliseconds too.

Other places probably need the same renames. Any other manager subclasses that copy this code still need a look. The same goes for anything else that reads a playlist's offset or queries loader states by the old names.

Tests should cover the following. Cancelling a loader that has not started marks it CANCELLED, and cancelling during SAVING leaves the loader alone. A failed or cancelled load never reports FRESH. An expanded playlist keeps the original's index, shuffle and repeat modes and position. Loaded, expanded, saved and error results each arrive at a registered local receiver with the expected extras, including EXTRA_PLAYLIST_ID where one is given.